When the miniplayer's button tint or progress bar tint colour is null, the tint lists on API 21+ devices are not built from the same value as the other tints. The buffering spinner and the progress bar receive a boxed, possibly null Integer rather than a plain colour. This can fail or behave differently from the close and play image tints, which treat null as 0. The buffering spinner, the progress bar and the image buttons should all get the same unboxed colour, where null becomes 0, on every device level.

Right now, in the 0x900 dirty-flag branch, the binding reads miniplayerButtonTint and keeps two forms of it. One is the boxed miniplayerButtonTintJavaLangObjectNull. The other is the unboxed miniplayerButtonTintJavaLangObjectNullColorProviderGetMiniplayerButtonTint, where null becomes 0. The image tints on the close button and the other image go through BindingStaticProvider.setImageViewTint with the unboxed value. Under getBuildSdkInt() >= 21, ColorStateList.valueOf gets the boxed one and passes it to setIndeterminateTintList on the buffering spinner. The progress bar does the same with playerTocEntryProgressBarTintColorJavaLangObjectNull. ColorStateList.valueOf takes an int, so a null Integer there would fail when it is unboxed, while the image tints quietly use 0.

The simplest fix matches what the code already does elsewhere. For the button tint, I reuse the unboxed variable that already exists, so all three consumers read one value. For the progress bar tint I have no unboxed local to hand, so I wrap the boxed value in safeUnbox, which probably maps null to 0 like the rest of the file. I could add a null check and skip setting the tint list on null. That would leave the spinner with its default tint, though, while the images get 0, so the views would disagree. I also update the comment above the branch so it no longer says the boxed value feeds the tint list.

The pre-21 path stays as it is. The spinner keeps its default tint, and only the background tint applies to the progress bar. A test should bind null for both colour providers on an API 21+ configuration. It should check that binding does not fail and that both tint lists hold colour 0. A second test with a non-null colour should confirm the spinner, the progress bar and the image tints all receive that exact value.